The chart views' axis-label drawing code measures each label's text width into a local that is never used. This is leftover work on every draw, and it triggers unused-variable warnings. Clean it up across the chart views without changing how any label is positioned or rendered.

In PIBrokenLineView, the loops that draw the x and y axis labels each call coordinatePaint.measureText on the label string and store the result in labelWidth. Nothing reads it afterwards. Vertical placement comes from ascent() and descent(), and horizontal placement from the pixel position together with the paint's textAlign. The other chart views have the same pattern under different local names (fontWidth, valueWidth, textWidth, yWidth, xWidth), and in AVDBrokenLineView the valueStr local exists only to feed that measurement. All of them go at once so the views stay consistent.

I am deleting the dead measurement rather than wiring it into the layout. Using the width would change where labels land, and that is not what this is about. measureText has no effect on the paint that drawText relies on, so output should be identical. Where the measured string is also drawn, as with text, yStr and xStr, that local stays. A quick visual check of the axis labels, plus a compile without unused-variable warnings, is enough.